Opening and closing the camera preview can leave its open/close lock in a bad state. Closing releases the lock even when it never got it within the wait time. Opening can bail out or fail after taking the lock and never give it back. Later opens or closes then either wait out the full timeout and report a preview error, or run at the same time as each other. Open and close should stay properly serialized whatever path they take.

Today `closeCamera` calls `cameraOpenCloseLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` and ignores the result. Its `finally` then always calls `release()`. If the wait times out, or is interrupted, that release adds a permit nobody took, and the open/close mutual exclusion stops holding. I'll keep the result in a local and release only when it is true. I'm keeping the current behaviour of closing the session and device even after a timeout. In `openCamera`, a successful acquire followed by the "fewer than two cameras" check returns without releasing. Any exception thrown before `manager.openCamera` goes through the catch blocks without releasing either, so the permit leaks and the next attempt times out.

I don't want to release unconditionally in a `finally` in `openCamera`. Once `manager.openCamera` returns, the permit probably belongs to `stateCallback`, which should release it when the device opens, disconnects or errors; I still need to check that this holds. So I'll track whether this method still owns the permit. It is set from the `tryAcquire` result and cleared right after `manager.openCamera` returns, and a `finally` releases only while it is still owned. This covers the early return, the catch paths, and `openCamera` itself throwing. Tests should check the permit count after each path: a close that times out, the fewer-than-two-cameras case, an exception from `openCamera`, and a successful open where the permit is left for the callback.